The settings screen's cache-size label field is named `cacheSiz`. The name is truncated and easy to misread. It should get a clear, complete name so readers can tell what it holds. The label's behaviour on screen and the cache-clearing flow must not change.

In SettingActivity the TextView injected for R.id.cache_size is called `cacheSiz`. cacheClick reads its text to decide whether to toast that the cache is already empty. SettingHandler also reaches into the activity for it: on message code 1 it stores msg.obj in cacheInfo and sets it as the label text. A handler comment names the field too. The name reads like a typo. It also doesn't say that the field is a view rather than a size value, which matters because cacheInfo sits next to it. I'm renaming it to `cacheSizeText` rather than `cacheSize` because "Text" marks it as the label and keeps it distinct from cacheInfo.

This is a pure rename, so nothing about the @ViewInject binding, the empty-text check, or the 789/1 message handling changes. The field is package-visible, so every access has to move with it. That means the activity, SettingHandler and its comment, and probably other classes in the package that still need a search. Any test should only confirm that the build compiles and that the label still updates on code 1.